The scheduled posts screen only gets its alias-choice state and feed presenter injected, so card menu actions, client actions and post-type rendering do not work there the way they do elsewhere in the feed. The screen should get the full set of collaborators it needs so scheduled posts behave like other feed cards.

Right now `inject(ScheduledPostsFragment)` sets only the alias-choice state and a `FeedPresenter` built from `graph().syncManager()`. Anything else the fragment relies on, such as a card menu presenter, a client action service and an adapter for post types, is left unset. So those features probably do nothing, or fail when first used. The injection interface already provides `newFeedEventPresenter()` and `feedClientActions()`. I'll reuse those rather than build new instances by hand, so the fragment gets the same wiring as other feed screens. For the adapter I'll construct a `ScheduledAliasAdapter` from `graph().brandingStyler()`, the shared `feedAliasChoice()` and `graph().configManager()`. Passing the same alias choice keeps the adapter and the fragment's alias state in agreement.

The matching setters on `ScheduledPostsFieldSetter`, the adapter class and the fragment fields still need to be added or checked. A test should confirm that after injection all five fields are non-null. It should also confirm that the adapter and the alias state share the same alias choice instance.